The loading indicator view has two horizontal-position animators whose field names, XAnimator and COXAnimator, say nothing about what each one drives. They break Java naming conventions, and COXAnimator in particular gives no hint that it moves the second dot. The view already tracks the two positions as primaryX and secondaryX, so a reader has to trace each update listener to find out which animator feeds which coordinate. The fields should have names that match the positions they animate, so the animation setup can be read at a glance. Visual behaviour must stay exactly as it is now.

The view keeps primaryX, secondaryX and centerY as drawing state. It holds three ValueAnimator fields and one AnimatorSet. In the start routine, each horizontal animator is created lazily, only if its field is still null. It runs from 0 to 1 with a LinearInterpolator, restart repeat mode and infinite repeats, and its update listener reads the animated fraction. A new AnimatorSet is built on every call, plays the two horizontal animators and radiusAnimator together, sets the duration to 1000 ms and starts. The comments already say the animators are created once and keep the changeX from the first call. The only problem is naming: XAnimator and COXAnimator are capitalised like types, and "COX" is unclear.

I'll rename the first field to primaryXAnimator and the second to secondaryXAnimator, following the primaryX and secondaryX fields. That pairing probably matches what each listener writes, and I'll confirm it in the listener bodies before renaming so the names don't mislead. Another option is to keep the names and add comments. I'm rejecting that because the confusing identifiers would still appear at every use site, including the playTogether call.

This is purely a rename of private fields, so there are no callers outside the class. Every reference has to move together: the null checks, the construction, the interpolator, repeat mode, repeat count, listener setup, and the playTogether argument list. The order of arguments to playTogether stays the same. radiusAnimator and animatorSet already have descriptive names and stay as they are. I'll leave the lazy-init behaviour and the reuse of animators across calls as it is, since changing it is outside the scope of a rename. The same naming cleanup is happening in nearby classes, where a list copy, a boolean constructor flag, bitmap locals and a camera and rect in a scan-rect helper get meaningful names. That work is independent of this view.

Since behaviour must not change, a test should only confirm that the view still animates as before. Calling the start routine twice should reuse the same two position animators, not create new ones. The set should still run all three animators together with a 1000 ms duration. Each position animator should update its own coordinate and then invalidate, as it does now. A compile check plus a quick visual check of the indicator is probably enough.